Serializing a CertifySkillInfoModel with toJsonObject crashes with a NullPointerException when either driver cert is null, whether the model came from a null object or a setter stored null. Images and Videos are also passed to put as raw Java arrays instead of JSON arrays. Serialization should tolerate missing certs and emit proper JSON arrays.

Right now toJsonObject calls driverCertBack.toJsonObject() and driverCertFront.toJsonObject() with no null check. A model built from a null object probably leaves these fields null, and so does a setter given null, so the call throws a NullPointerException. That exception is not a JSONException, so the catch block does not stop it. Images and Videos go to put as plain Java arrays. org.json probably treats such an array as an opaque value, not as a real array in the output.

I'll guard each cert with a null check and pass null to put. JSONObject.put with a null value removes the key, so a missing cert just leaves its key out. That fits the class comment, which says only a wholly null object gives null references. For the arrays I'll wrap them in a JSONArray built from Arrays.asList, again passing null when the array is null. This means importing java.util.Arrays. Tests should check three things: a model with null certs and null arrays serializes without throwing and leaves those keys out, populated arrays come back as JSONArray with their elements in order, and populated certs still nest as objects.